Download-file requests over the WebSocket transport go out as soon as a client object exists, even while the socket is still connecting, closing or already closed. The send should wait for a truly open socket and report the connection error otherwise.

Before sending a download-file message, the code polls every 100 ms for up to nTimeoutSeconds * 5 steps, but the loop only waits while ws is null. Once the client object exists, it proceeds to safeSendDownloadFile even if the socket has not finished opening or is tearing down. The send then fails in a less clear way instead of returning the "Max retry connection" error. I'll make the loop wait on isWebSocketClosed(). I still need to check that it treats null, closed and closing sockets as not ready. I'll keep the same step budget, since the comment ties it to sendRplCommand.

After the loop, nSteps >= nTotalSteps alone isn't enough. The socket can be fine when the loop exits and then drop, or the check can race with close. So I'll also check ws directly for null, isClosed() and isClosing() before sending. A test should cover three cases. A null client and a closing client should both return the connection error without sending. A socket that opens before the budget runs out should send normally.